The grid fragment that builds the number cells is hard to read. Its cell builder takes a parameter called `str`, and `onCreateView` holds the inflated layout in a variable called `inflate`. It also casts each `findViewById` result to `GridLayout` even though no cast is needed, and it counts its three loops with `i`, `i2` and `i3`. The names should say what the values are and the redundant casts should go. Behaviour must stay exactly the same: the same hundreds, tens and units cells with the same labels. The aim is that the next person to touch the fragment can follow it.

Right now `NumberGridFragment.onCreateView` inflates `R.layout.auth_button_fragment` into a local called `inflate`. It looks up `hundredsContainer`, `tensContainer` and `unitsContainer` with explicit `(GridLayout)` casts. It then fills them: the hundreds grid gets 0 through 99, zero-padded with "%02d", and the tens and units grids each get 0 through 9. The three loops use `i`, `i2` and `i3` as counters. `createCell` takes a `String str` that only becomes the TextView text. None of this is wrong. The names just hide intent, and I am making the same clean-up in `GameListFragment`, `HomeFragment`, `UiUpdateTask` and `ReferralCallback`.

I'll rename `inflate` to `view` and `str` to `label`. The counters can all be `i`, because each loop declares its own counter, so the scopes don't clash. The generic `findViewById` already infers `GridLayout` from the field type, so I'll drop the casts. That does need the project to compile against a library version with the generic signature. The other fragments I'm touching already call `findViewById` without casts, so that should hold. I considered pulling the three loops into a helper. The hundreds loop formats its labels differently, and this pass is meant to rename and drop dead code, not restructure. The Javadoc about width 0, weight 1 and `Integer.MIN_VALUE` still describes `createCell` correctly, so it stays.

Nothing else needs to change, because `createCell` stays public with the same signature type. To check the work, inflate the fragment and assert three things. The hundreds grid should have 100 children, labelled "00" through "99". The tens and units grids should each have 10 children, labelled "0" through "9". Each cell's TextView should keep white text on the #0243b0 background.